The analytics assertions in AccountTest and PayTest reset the shared recorders by clearing the Firebase event list and the Adjust tracked-event list in setUp. Tests should not mutate those recorders. Each test should still only see the analytics events produced during that test, so the assertions on event names, order and parameters stay exact without wiping shared state.

Today setUp in AccountTest calls clear() on FirebaseAnalytics.getInstance(game).events and on Adjust.getTrackedEvents(), and PayTest clears the Firebase list the same way. The assertions then read those lists directly. For example, one test expects exactly "userid", "sign_up", "login" with matching "T" tokens in Adjust, and openingThePanelAndAPaidOrderAreReported uses single() and last(). Clearing mutates state that other code may hold or read, so I want the tests to observe the recorders and not reset them.

My approach is to record the current size of each list at the end of setUp and, in the assertions, drop that many entries. That yields only what the test itself produced. In AccountTest this means two ints, one for Firebase and one for Adjust. The sign-up test then indexes into the dropped lists, both for the userId callback parameter and for the "value" string. In PayTest I keep a from offset and a logged getter that drops it. The existing events getter is rebuilt on top of logged, so the awaitMain { "purchase" in events } check ignores earlier events too. Both single() and last() must now run on logged. The offset has to be taken after setUp's own activity creation and awaits, so events they emit stay excluded, which is why I read the sizes last.